In the Retrofit API interface, the referee report method names the parameter for the "home_team_attitude_own" form field `home_team_a_own`. Every other parameter in the method matches its field key. This one should too, so the signature reads consistently and callers can tell what each boolean means.

The method in `ApiInterface` takes a long run of booleans, each bound to a form field through `@Field`. The parameter names mirror the field keys in every case but one. The "home_team_attitude_own" field is bound to a parameter called `home_team_a_own`, which sits right beside `home_team_attitude_rival`. With this many booleans of the same type, a truncated name makes it easier to misread or swap arguments. Retrofit sends whatever key the `@Field` annotation gives, not the Java parameter name, so the request body does not change.

The fix is to rename the parameter to `home_team_attitude_own` and leave the annotation value alone. Changing the field key would break the server contract. Callers pass arguments by position, so they need no edits. Tooling that reads parameter names might be affected and is probably worth a quick check. A test could capture the outgoing form body and assert that the "home_team_attitude_own" key still carries the value passed in that position.